Child tables in the browse view do not keep their column layout and sort order: nothing saves a child table's current layout. Meanwhile, every BrowseTable shares one layout, so opening one table can change another. Each table should save and restore its own layout under its own preference name.

Right now PrefsTable holds a prefsStore that has to be set before saveState runs, and checkPrefsStore only asserts that it is. Nothing in this class sets it, so a subclass can easily end up with no store. ChildTable extends SortableTable directly. It loads its layout through ChildTablePrefs but has no save path. BrowseTable keeps tablePrefName and sortPrefName as static fields, so whichever instance last loaded or saved its preferences decides what every instance restores.

I will give PrefsTable a constructor that takes tableUUID and prefName and builds the PrefsSaver itself. The node is tableUUID, the keys are prefName + "prefs" and prefName + "sortprefs", and the saver's table is this table. A separate setter would let callers forget the store, so the constructor is the better place. ChildTable then extends PrefsTable and calls super first. It also needs a look to confirm that ChildTablePrefs reads those same keys.

BrowseTable's two fields become per instance. Open child tables are cached by row so refreshChildTables can save them. A cached table has to be removed again when its row collapses.

A test should check that two tables with different prefName values save and restore independently. It should also check that a saved layout reloads under the same keys, and that saveState works right after construction.